This screen still posts its events through the in-house MessageBus. Other screens are moving to greenrobot EventBus, and subscribers probably sit on that bus too. So the filter click, the banner action for ad code "123" and the live-state result from this recommend fragment may never reach their listeners. All three posts should go through the same bus the rest of the app uses, so these actions take effect again.

The fragment posts three events through MessageBus.getDefault(). FilterClickEvent goes out when the filter button is tapped. BannerActionEvent goes out when the tapped banner's ad code is "123". LiveStateEvent goes out once, behind the resultPosted flag. The related screens in this same migration are SettingActivity, LiveFragment, the football real-time fragment, FootBallFullTimeActivity and BallPlanTempActivity. They are moving their posts from MessageBus (and, in one activity, BusProvider) to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment stays on the old bus while subscribers register with greenrobot, its events go nowhere.

The fix is a straight swap: replace the bus.MessageBus import and call the greenrobot default instance at each post site. Event classes and call sites stay as they are. I won't add a wrapper, because the sibling files call EventBus directly. Greenrobot requires the receiving classes to register and to mark handlers with @Subscribe, and I still need to check that for each of these three events. A test should check that tapping the filter button delivers exactly one FilterClickEvent to a registered greenrobot subscriber. It should also check that the live-state result still posts only once.